The day-of-week checked states in WeekAdapter are shared across every instance. Creating a new WeekAdapter overwrites them for all the others, so one week picker can show or return another picker's selections. Each adapter should keep and report only its own days.

At the moment checkedStates is a static HashMap on WeekAdapter, and the comment says so: each new WeekAdapter replaces it for all instances. The getter and setter are static as well. So when two adapters are alive, or when an old one outlives a newer one, each of them reads and writes the newest map. That mixes up the repeat days between them. The fix is to make the field an instance field and make getCheckedStates and setCheckedStates instance methods, with the comment changed to match. I keep it separate from MultiArmAreaAdapter's map.

Any callers that use WeekAdapter.getCheckedStates() or setCheckedStates statically will no longer compile. They need to be found and changed to call through the adapter instance they hold. Those call sites still need a look. A test should build two adapters with different repeatMask values and check that each one's checked states match its own mask.